The restaurant posts screen opens blank. The page never puts up its own layout, so there is no toolbar and no list of the restaurant's posts. The posts and the restaurant row never load. Tapping to call the restaurant from a post also brings up a retry prompt instead of placing the call. The page should show its toolbar above the list of posts, load them when it opens, and make a call-restaurant action actually start the call.

As the class stands, MerchantPostPage has createViewModel and handles permission results, but it never builds its screen. Nothing inflates activity_merchant_post, sets the content view, wires the toolbar, attaches the presenter to the list or tells the presenter to load. I plan to add an onCreate that does all of this. It inflates the layout through the new ActivityMerchantPostBinding, stores the binding, sets the root as the content view, and sets up the toolbar found by R.id.toolbar with an empty title and back navigation. It then creates the presenter through createViewModel, keeps it, binds it and only then calls start. Binding before start matters, because setPresenter runs executeBindings, which gives the RecyclerView a layout manager once and points it at the presenter's adapter. That way the rows have somewhere to land when they arrive.

SinglePostPage extends this page and overrides createViewModel to supply SinglePostPresenter, so it inherits this onCreate. The cast to MerchantPostPresenter only holds if SinglePostPresenter is one, which still needs a look. The binding and presenter fields probably live on BaseActivity or elsewhere in this class. The other bug is that the helper behind onEvent is a retry dialog. I switch the retryHelper field to CallHelper and have SinglePostPage call startCall, still skipping it when the activity is finishing. The request-code-6 handling that uses retryHelper needs checking against CallHelper's API. A test should check three things: opening the page shows the toolbar and lists the restaurant row followed by the posts; a call event starts a call; and nothing happens while the activity is finishing.